When a tournament is created, its name and directors appear in a Tournament Details pane after a player joins. That pane renders HTML, so a name containing markup, such as "Sample <i>Cup</i>", probably gets interpreted rather than shown as typed. The name should show exactly as written, tags and all. The tournament test should also use edited form values rather than the defaults, including a comma-separated directors list, and confirm that the published tournament carries them unchanged.

The tournament test fills the creation form from "Sample", breaks Rounds with "x" to check that nothing is published, then fixes it and creates. It leaves the name and directors at their defaults, "Sample Tournament" and "director". So it never tries a name a user might type with angle brackets in it, and it never looks at what Join shows. The details pane is a JEditorPane that shows a "Tournament Details" page. It probably builds HTML and puts the name straight into it, so "<i>Cup</i>" turns into italics instead of appearing as text.

The fix belongs where the details HTML is built. User-supplied strings should be escaped (at least <, > and &) before they go into the markup. I could switch the pane to plain text, but its heading and layout need HTML, so escaping is the smaller change. Stripping tags would also lose what the user typed, and the name should show as written. The directors string likely goes into the same page, so it should get the same treatment. An ampersand in a name is the obvious companion case. I still need to check whether any other view puts these fields into HTML.

In the test I set the name to "Sample <i>Cup</i>" and the directors to "ann, director" on the EDT, along with the bad Rounds. I then assert that TournamentInfo carries both values exactly. After Join, I find the JEditorPane and wait until its getText contains "Tournament Details". The content check reads the Document's text, not getText. getText returns the HTML source, where escaped entities would hide the difference. The Document holds what the user actually sees, so it should contain the literal "Sample <i>Cup</i>".